Network requests across the activities are tagged with bare numeric request IDs such as 10004, 10003 and 70014. Each ID is typed once where the request is sent and again where the result is matched. A typo or collision fails silently. Each request ID should be defined once, beside its URL.

In RegisterActivity the request to UrlPath.Auth_URL is sent with the literal 10004, and showResult checks requestCode == 10004. InputAuthActivity and BindActivity repeat that same literal for the same endpoint. Other screens hard-code their own numbers: 10003 for login, 10008 and 10009 for WeChat, 100001 for ads, 70005, 70014 and 70015. Nothing ties a number to its URL, so the number on the sending side and the one on the matching side can drift apart with no compiler error. I want a named ID constant in UrlPath next to each URL, such as Auth_URL_ID for Auth_URL. Every HttpQry construction and every showResult or isSucceed comparison should use that name.

MessageActivity uses the ID as a switch case label, so these must be compile-time int constants, probably static final. Otherwise the switch will not compile. The values must match the current literals, because Controller or other code may probably still compare them.

Each constant's value should equal the old literal, so that each screen still routes its response to the same handler branch.